The native ad binding code carries a cast to MediaView on the result of findViewById that the compiler does not need, plus an import used only by that cast. Lint flags both. The cleanup should remove the noise without changing how the native ad view is wired up.

In AdConstant, the binding sets each asset view on the NativeAdView. It passes adView.findViewById(R.id.contentad_image) to setMediaView with an explicit MediaView cast, unlike the neighbouring setters, which pass findViewById results directly. Because findViewById is generic and returns whatever View subtype the target type asks for, the compiler infers MediaView from the setMediaView parameter. The cast is redundant, and once it is gone the MediaView import is unused, so that import goes too. The same kind of cleanup is probably worth doing in IntroAdapter's findViewById calls.

Behaviour stays the same. The compiler still inserts a checkcast, so if the contentad_image view in the layout is not a MediaView, it fails at the same point as before. I keep the explicit cast on getHeadlineView because that getter returns a plain View and TextView is needed for setText. To check this, I will rebuild, look for new warnings and confirm a native ad still shows its media.